The shared AdUtils fields that drive the media viewer have misleading names. adRequestCount has nothing to do with ad requests: it only records whether the slider is open. counter records which list opened the slider. defaultState records which messenger is selected. Anyone reading the grid adapters, the slider or the tests has to guess what these fields mean. Each name should say what its field does, with no change in behaviour.

In showInterstitial, the adapter builds the slider list and the intent only while AdUtils.adRequestCount is 0. It then shows a progress dialog, sets that field to 1, and sets counter to 2 so that SelectdFileSlider titles itself "Videos". MediaGridAdapter does the same with counter set to 1. The slider sets adRequestCount to 1 in onCreate, and back sets it to 0 again. MainActivity also sets it to 0, and defaultState 1 to 3 chooses the WhatsApp, GBWhatsApp or Business folder. None of this is ad logic. I will rename the fields to sliderOpenCount, sliderSource and selectedMessenger. A boolean or an enum would state the intent better. But the slider compares sliderSource against 1, 2 and 3, and the tests set and assert those exact ints, so keeping the int type keeps the change a pure rename.

Because the fields are public statics, every reader and writer has to move together: both adapters, SelectdFileSlider, MainActivity, the test base setup, ViewerTest and StatusCellTest. Other users across the project still need a search. The comments that name the old fields also get updated. The existing tests already pin down the behaviour once their references are renamed. Back must reset sliderOpenCount to 0, a video tap must set sliderSource to 2, and an image tap must set it to 1.